The bean classes for the infrared forwarder messages (and elsewhere, such as area removal) map their fields to wire keys through a custom json annotation. We want these beans serialized and parsed with Gson, with every field still using exactly its current wire key, including the irregular ones like "typeid", "brankid", "remoteid" and "order_id", so messages stay compatible with the device side.

Right now every mapped field in InfraredForwarderFit carries a json.JsonKey annotation naming its wire key. Gson ignores that annotation, so it would fall back to the Java field names. That would emit "typeId" instead of "typeid", "brandId" instead of "brankid", and "orderId" instead of "order_id", and the device would not recognise the messages. A global naming policy such as lower-case-with-underscores looks tempting because so many keys are snake_case. It cannot produce "typeid", "remoteid" or "brankid", though, and other beans send deviceId as "id" and state as "onoff". So each field needs its own Gson key annotation with the string carried over verbatim. "brankid" must not be corrected, since it is the key InfraredForwarderCode.Publish uses too.

Fields with no annotation, like remark and result in the sibling beans, keep their Java names under Gson's default, which matches the current behaviour. Config.orderId stays an int, so an absent "order_id" still reads as 0. Every other bean using JsonKey needs the same swap. The Gson dependency and the serializer call sites still need a look, and comments that mention JsonKey become stale. A test should serialize a Fit Publish and assert the exact keys, and should parse a reply Config carrying "order_id" and "key_value".